The floating menu and more-game buttons should convert their negative edge inset from dp to px with the conventional "value × density + 0.5, then truncate" formula. Snapped windows should then sit 9 px inside the edge at density 1 (not 10), and comments and tests should state the new figures.

Today `edgeOffset` is converted with `Math.round`, so -10 dp at density 3.0 becomes -30. Switching FloatMoreGameView and FloatMenuView to `(int) (edgeOffset * scale + 0.5f)` gives -29 instead, because the cast truncates -29.5 toward zero. That asymmetry for negative values is the point, so the comments must spell it out rather than just say "rounding". In this touch listener the logic itself does not change: the `x < middleMargin` test, the proportional duration `500 * (x + edgeOffset) / (middleMargin + edgeOffset)` and the snap target `-edgeOffset` all stay as they are. Only the worked example in the comment is now stale. With left 255, edgeOffset -29 and middleMargin 480, it becomes 500 × 226 / 451, which still truncates to 250 ms, so I restate it with those numbers.

The Robolectric test is what pins the behaviour down. At density 1 the offset becomes -9 px, so the snapped x for both the menu and the more-game root should be 9 on the left edge and `screenWidth - width - 9` on the right. The class doc comment should explain the -9.